The player view test replays a recorded calls file but only checks playback state and disposal. A player pointed at a missing file should surface an error event with a readable message and the file-not-found error code. Nothing checks that today, so it could silently regress.

PlayerViewTest reads every line of src/test/resources/player/player.calls, feeds each to DartSide.play, and collects the output through lines::add. It then checks that the third reply reports position 1200, duration 2000, speed 1.5, repeat mode "one", silence skipping, and the audio and subtitle delays. Finally it checks that the output ends with the dispose reply. The error path is never exercised, so a bug in how a failed source is reported to the Dart side would go unnoticed.

I'm folding this into the same test and renaming it to say so, rather than writing a second test. That way one replay covers a full session, and the dispose-at-end check still holds after the error. The calls file probably needs a step that opens a file that does not exist, which still needs a look. The assertion should match the error event's prefix: the "error" event name, the "Source error" message and ERROR_CODE_IO_FILE_NOT_FOUND. It should not pin the fields after that, which may vary.